In the calling screen of a type-5 conference, tapping the search bar does nothing, so users cannot search members who are being called. Tapping it should open the member search dialog, limited to the calling list, as other member screens already allow.

The fragment reads roomNo and the conference parcelable from its arguments and then fills the waiting list from waitingAccounts. Nothing in this setup gives llSearch a click listener, so the search bar shows but does not respond. Other screens probably open the member search through an event on the EventBus rather than building the dialog themselves. I'll do the same here and post an MtShowSearchDialogEvent with MemberSearchDialog.SearchScope.CALLING. That keeps the dialog's creation and ownership with whoever already handles that event, and the scope keeps results to calling members.

I only attach the listener when conference.type == 5, because the search is meant for that conference type alone. I place the check right after conference is read. The existing comment says a missing argument fails later at conference.type anyway, so a null conference adds no new failure. A test should check that tapping llSearch in a type-5 conference posts one event with the CALLING scope, and that in other types the tap posts nothing.